The notification service quietly tolerates being started with no intent, or with no "skey" extra. In those cases it either does nothing or posts a notification with id 0 whose tap carries no key. That hides mistakes by callers: a bad start request looks like it worked, and unrelated keyless notifications overwrite each other under the same id. Every valid request must carry a key. A missing intent or key should fail loudly at the point of the mistake, not be absorbed. The normal path (title, body, tap-to-open, auto-cancel) must behave exactly as it does now.

Today `onStartCommand` wraps all of its work in an `intent != null` check. It also maps a null `skey` to id 0. For a valid request it reads `skey`, `title` and `body`, logs them, and uses `skey.hashCode()` as both the PendingIntent request code and the notification id. It builds the launch intent with the key attached, creates the channel on O and later, and posts an auto-cancelling notification. Whatever happens, it then calls `stopSelf(startId)` and returns `START_NOT_STICKY`.

Both fallbacks cover cases that should not happen. The service returns `START_NOT_STICKY`, so the system should not restart it with a null intent. A null intent would then probably mean a caller bug. A missing `skey` is a caller bug as well. Falling back to id 0 makes every keyless notification share one slot and one PendingIntent request code. It also opens the app with a null "key" extra. Both outcomes are worse than a clear failure. I am removing the null guard and the ternary so the method assumes a well-formed request. A missing intent or key then throws right away with a stack trace that points at the bad start.

I considered keeping the guard and just logging and returning. That still swallows the mistake at runtime, and the code already has a single unconditional `stopSelf` call that would hide it. Making the contract strict is simpler and matches how the service is meant to be used. I still need to check each call site that starts this service and confirm it always supplies "skey". I also need to check whether anything relies on starting it with an empty intent. Those callers would now crash.

On the valid path nothing should change. The id is still `skey.hashCode()`, the channel and builder setup are the same, and `stopSelf(startId)` and `START_NOT_STICKY` stay. `title` and `body` may still be null; the builder accepts that as before. A test should check that a start with a key posts one notification under the key's hash code, and that its tap intent carries that key. A second test should check that a start without "skey" fails instead of posting under id 0.